The grid item content class for schedule assets does not compile. It declares a receiver-style composable function type, yet overrides invoke with the scope passed as an ordinary parameter. Its call to MediaDataItemFieldCompose also uses parameter names and types that no longer match that composable. The grid should build again and render each asset's media field the same way it does today.

ItemsContent implements `@Composable LazyGridItemScope.(Int) -> Unit` but overrides `invoke(scope, index)`. This is the same style of callable class as the navigation content and platform item classes. Those are moving from raw `Function4` with explicit Composer and changed parameters to a plain `@Composable (A, B) -> Unit` supertype. I'll declare this one as `@Composable (LazyGridItemScope, Int) -> Unit` so the supertype matches the two-parameter override that already exists. I'm not rewriting invoke as a receiver extension. The body already uses `scope` as a named parameter, and keeping the same shape as the sibling classes makes things consistent. The class still needs to be passed wherever the grid expects an item lambda. I'll check that the call site accepts it, since a non-receiver function type may need a small adapter lambda.

The MediaDataItemFieldCompose call has to follow that composable's current signature. It takes `assetIndex`, `width`, `mediaHeight`, `asset` and `onAction`, and the two sizes are now Dp. So I'll convert mediaWidth and mediaHeight with `.dp`, which is probably already imported. The spacer logic for the last asset versus the others stays as it is. A test or preview should check that each asset gets its index and that a field action reaches onFieldAction.